In the share-reward screen, the fragment shown on the third tab is named `totalFragment`, and the comment calls that page only "the third tab". The page actually holds the invalid-reward list. The name misleads anyone reading or editing the tab setup, so it should reflect the page's real role.

Right now ShareRewardActivity builds three ShareRewardFragment instances with newInstance("2"), ("0") and ("1"). It adds them to contentFragmentList in the order arrived, wait, then the "2" fragment. The comment already warns that the string argument is not the page position. Still, the "2" fragment is called totalFragment, which implies a summary of all rewards, while the comment only says "the third tab". That page is the invalid list, so anyone matching pages to tabNames has to guess.

I'll rename the variable to invalidFragment and say "invalid tab" in the comment. Behaviour doesn't change: the argument stays "2" and the list order stays the same. The variable is local to this method, but I should still search the file for any other use of totalFragment. I should also check that the third entry in tabNames really is the invalid tab. No test is needed beyond confirming the third page still loads with argument "2".